After a sign-up edit is submitted, a successful response can crash the app if the user has already left the screen. The fragment is then detached and the code dereferences a null activity. When the screen is gone, the success should be ignored quietly, without crashing.

Today the network callback in EditSignUp checks whether JsonUtil.hasError returns exactly "false". If it does, it calls getActivity().runOnUiThread to disable the button and show the "提交成功" toast. The callback runs after an async request. By then the fragment may be detached, so getActivity() returns null and we get a NullPointerException. The toast also calls getActivity() a second time, inside the posted runnable, and that call can race the same way.

I'll capture getActivity() once into a final local Activity and add a null check to the success condition. The runnable will use that captured reference and won't re-query the fragment. I'm also guarding `button` against null before setEnabled, since the view may have been torn down. This needs an import of android.app.Activity. Any other result from hasError still leaves the form unchanged. A test should complete the request after the fragment is detached and assert there is no crash. A second test, with the fragment attached, should confirm the button is disabled and the toast appears.